The weather screen composables no longer build. The helper classes they use for card content, the top-bar content, the recomposition restart callbacks and the temperature chart drawer were renamed elsewhere in the project, and the city accessor changed to getter form. This file still uses the old names. I want these composables to compile against the current names with no change in behaviour. Every card, header, metric row, daily list and chart should render and recompose exactly as before. Until this is fixed, the weather screen can't be built or shipped.

These composables, the header, the current-conditions card, the detail card, the metric row, the daily list, the temperature chart and the per-day items, each hand a small helper object to the composer. The object is either the lambda for a SectionCard's content, the content drawn over AuroraScene.drawSkyBackground, the chart's draw callback, or the restart callback stored in scope.d when $composer.r() returns a scope. Right now they use CardContent, TopBarContent, SnapshotRestart, MetricItemRestart, DailyListRestart, TemperatureChartDrawer and DailyPointRestart, and the header reads weather.city.displayName().

Those classes now exist under other names, and the city type exposes its name as a getter. So every one of these references fails to resolve. Nothing in the composables' logic is wrong. The fix is to point each reference at the current class and keep the constructor arguments exactly as they are.

One alternative is to add aliases or subclasses with the old names so this file stays untouched. I won't do that. It would leave two names for each helper and hide which one is real, and the comments in this file already describe the helpers as shared dispatchers keyed by an integer. A plain rename of each reference is the least surprising change. It also leaves the restart keys, group keys such as -722317062, -233442486, 726546360 and -1769760937, and the $changed and flag arguments to SectionCard all as they are.

The integer tags are the part I have to be careful with. The shared content lambda switches on its first argument: 0 for the current-conditions card, 1 for the detail card and 2 for the forecast list. The shared restart wrapper for the Weather composables uses 1 for the current card, 0 for the header and 2 for the detail card, and the comment there says that last argument must stay unique per function. The daily-list wrapper takes 0 on the early-return path inside the list function, 1 on its normal exit and 2 in the chart function. The per-day wrapper takes 0 and 1 for its two item composables. Each tag must carry over unchanged to the renamed class. If a tag were swapped, recomposition would restart the wrong function, which would probably show up as stale or mismatched UI rather than a crash. I also need to confirm that the renamed classes still number their branches the same way, since that mapping lives in the other classes.

A few things still need a look. The renamed classes should take the same constructor parameters in the same order. For the metric row wrapper that is icon, title, subtitle, subtitle colour, modifier and $changed. For the chart drawer it is padY, the daily list, minTemp and range. getDisplayName() should return the same string displayName() did. The chart drawer is remembered through $composer.G()/a0, keyed on minTemp, range and daily, so only its type changes and the memoisation stays the same. Any other callers of the old names elsewhere in the project need the same update.

A test should render each of these composables and force a recomposition of each one on its own. It should then check that the right function re-runs, with the header, the two weather cards, the daily list on both its early-return and normal paths, the chart and both day items each restarting themselves. It should also check that the header text matches the city's display name and that the chart still draws from the same min and range values.